The base activity's method for setting the action-bar title is named `setTitle2`. The name is unclear and is easily confused with the framework's own title API. It should have a name that says it sets the custom action bar's title text. Every activity and helper that sets a screen title should use that name, and titles should behave exactly as before.

In BaseFragmentActivity, `setTitle2` finds the `action_bar_title` TextView and, if it is present, sets its text. The "2" suffix says nothing about this. It probably exists only to avoid clashing with Activity's `setTitle`, and readers have to open the method to learn it targets our custom bar. I'm renaming it to `setActionBarTitle` and keeping the body unchanged. I prefer this to overriding `setTitle`, which would change framework semantics and could collide with callers that expect the window title.

Because the old name goes away, every caller has to move in the same change. That covers the activities' `initListeners`/`initData`, the `super.` calls, and helpers such as ChatTitleHandler and PicPageChangeListener. In this class, the "13" (园区相册) and "10" (班级相册) branches switch over, and their event and action-button logic stays untouched. I'll search the project for any remaining `setTitle2` reference, since a miss breaks compilation. A test should confirm the TextView text matches for each type, and that nothing fails when the view is absent.